Across the client dialogs, calls to the UtilI helpers that show a window or an error/warning message cast the dialog to java.awt.Window before passing it, and import Window just for that cast. The cast adds noise and an import that has no other use. The dialogs should pass themselves directly, with identical behaviour.

In NotificacionesEmailDialog, the constructor ends with UtilI.showWindow((Window) this). The check for a missing remitente calls UtilI.showError((Window) this, "Indique REMITENTE por favor."). MarginDialog, PriceChangeDialog, PriceDeltaDialog and CostMarginDialog follow the same pattern, also with showWarning. All of these classes are dialogs (several visibly extend JDialog), so they are already Windows. The cast is an upcast that changes nothing at runtime. I'm assuming UtilI's methods take a Window parameter; I'll confirm that no overloads exist that the cast was choosing between. Otherwise dropping the cast could bind to a different method.

My plan is to remove the casts and then remove the java.awt.Window import in every file where it becomes unused. There is no behaviour to test beyond a clean compile. As a quick manual check, each dialog should still open, and the remitente error should still appear and return focus to botonRemitente.